The knowledge tab fragment observes the study tabs from onCreateView using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example in a pager or on back navigation, observers pile up and updates can hit a stale binding. The tabs should be observed once per view and stop when the view is destroyed.

Right now requestTabs() runs inside onCreateView and calls studyViewModel.getStudyTabs().observe(this, ...). The fragment outlives its view. Each time the view is recreated, onCreateView runs again and adds another observer, and the older observers stay registered. Their onChanged clears mTabs and repopulates it, probably touching views from mBinding, so duplicate callbacks and updates to a detached view are likely. The cause is the mismatch between where the view is built and which lifecycle owns the observer.

I'll move the requestTabs() call into onViewCreated and pass getViewLifecycleOwner() to observe. That owner is only valid once the view exists, which is why the call has to move out of onCreateView, and it removes the observer automatically in onDestroyView. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. A test should recreate the view and check that onChanged fires once per emission, and that nothing is delivered after the view is destroyed.